The SBP screen fragment no longer builds against the reworked shared code. The base screen now exposes its title and divider icon differently, the divider controller's method was renamed, the repeat-operation model takes its phone under a new name, and the dependency lookup the fragment uses does not fit it. The fragment should compile again and behave exactly as before: same title, same divider icon, same loading flags and the same navigation.

Today SbpFragment builds its presenter with `get()` imported from `org.koin.core.component`. That extension probably needs a KoinComponent receiver, and the fragment is probably not one, so I switch to the Android extension from `org.koin.android.ext.android`, which works on Android components. ViewBindingScreen now declares the title and divider icon as overridable properties, so `getTitleRes()` and `getDividerIcon()` become `titleRes` and `dividerIcon` getters. They return the same resource ids, and the `@DrawableRes` annotation stays. I could add wrapper methods in the base class to keep the old overrides compiling, but the rest of the codebase already uses the new shapes, so I follow them.

The divider controller's `stopLoading` is replaced by `onToggleChanged`. I must keep the flags as they are: `false` in `onDataReset` and `true` in `onEmptyState`, because the KDoc on `onEmptyState` relies on that difference. RepeatOperation's parameter is now `phoneNumber`. I still pass `account` to it, with bankDetails and operations unchanged. The navigation calls stay as they are, including `toBannerSbpInfo` and the viewState path in `onDataReset`. A test should check three things: the empty state calls the controller with true and then opens the banner, a data reset calls it with false, and the repeat payment carries the account as its phone number.